Several overrides in AccountExport use parameter names that differ from the names declared in IAccountExport. Examples are `info` where the interface says `userInfo`, `list` where it says `covers` or `tags`, and `manager` and `activity` where it says `fragmentManager` and `mainActivity`. The Kotlin compiler warns about this. A named-argument call also reads differently depending on whether the receiver is typed as the interface or as the class. The override parameter names should match the interface exactly, so the warnings go away and the class reads consistently with its contract. Behaviour must not change.

AccountExport implements IAccountExport, but a handful of its overrides name their parameters differently from the interface. The interface declares `cacheUserInfo(userInfo: UserInfo?)`, `updateTags(tags: ...)`, `updateCovers(covers: ...)`, `bindMainActivity(mainActivity: ...)` and `showLoginDialog(fragmentManager: ...)`. The class declares them as `info`, `list`, `list`, `activity` and `manager`. `saveUserInfo` and `applyUserInfo` also take `info`, and the interface probably names them `userInfo` as well. I should confirm that against the interface declarations.

Kotlin flags an override whose parameter names differ from the supertype's, because named arguments resolve against the static type of the receiver. A call like `export.updateTags(tags = ...)` works through `IAccountExport` but would need `list =` through `AccountExport`. That is confusing, and the names are part of the callable surface. The fix is purely a rename: each override takes the interface's name, and every use inside the body follows. I am not going the other way and renaming the interface to the class's names. The interface names are the more descriptive ones. The interface is also the contract other modules compile against, and it is already being tidied in the same direction elsewhere.

`cacheUserInfo` has by far the most uses, so it is where a slip is likeliest. Inside the synchronized block, every read of the remote object has to move to `userInfo`. That covers the version, avatar, nickname, bio, cover, muslim id, country code, gender type, gender display flag, modify-left count, age and the user tag list. The logic around those reads must stay exactly as it is. The stale-version branch still fills in a missing muslim id only when the remote one is non-empty. The bit mask still starts with a plain assignment of 0x01 for the avatar and ORs in the later bits. A null local gender, modify count or age still counts as a change. Tags still compare by list equality after mapping through `AccountMapper`. The other methods are one-line forwards, so renaming them is mechanical.

The interface file is also renaming parameters on methods such as `setLocation`, `setFollowState`, `setAvatarUrl`, `setUserNickname`, `updateUserTag`, `updateBio`, `setStatus`, `showVerifyDialog`, `openProfile`, `loadFragmentData` and `launchSubPage`. The overrides of those in this class need a look, so that they end up matching the new interface names too. Otherwise the same warning just moves to them.

The one way a rename like this can break something is a caller that uses named arguments against the concrete `AccountExport` type with the old names, such as `info =` or `list =`. I need to search for named-argument calls on these methods before settling. Positional calls and calls through the interface are unaffected. Nothing here touches the JVM signatures, so Java callers and reflection-free code keep working.

No new behaviour needs testing. The build should come out free of the override-name warnings for these methods, and the existing behaviour of `cacheUserInfo` should stay pinned. A test should cover these cases:
- a remote version at or below the local one leaves fields untouched, apart from filling an empty muslim id;
- a newer version updates each field and sets the matching bits;
- a null local version, which reads as -1, lets a version-0 update apply.